When adding a product to the cart, the app crashes if the server's insert-to-cart call returns an empty body, for example on an error response. Instead it should show a "something went wrong, please try again" message and leave the item ready to tap again.

Right now onResponse stores response.body() in productAdapter.insertToCartResponce and immediately calls getResult() on it. Retrofit gives a null body when the call succeeds at the transport level but the response isn't successful, so that dereference throws. The spinner (cart_Progress) stays visible, and the ItemClick guard is probably never cleared. A comment in the existing code already notes that the shared line list is replaced before the status is checked. I'm not changing that ordering here.

I'll guard right after the assignment. If the body is null, I show the existing something_went_wrong_please_try_again string through ShowCustom.showMessage, hide cart_Progress, reset ItemClick to false so the user can retry, and return before createResult or anything downstream is touched. I'm not reworking the whole handler around response.isSuccessful(). The null check alone covers the crash and keeps the change small. A test should feed a null-body response and assert there is no exception, the progress bar is gone, ItemClick is false, and createResult is left untouched.